When the questions request in AskQuestion returns a response with no body, the code hits a NullPointerException, only prints it, and leaves the list and empty-text views as they were. The screen should treat a bodiless response as a failed request and handle it the same way as a network error.

Right now onResponse in AskQuestion dereferences response.body() inside a try block. An error status or an empty body makes body() null, the NullPointerException is caught and only printed, and the list and empty text keep whatever visibility they had before. The progress dialog is cancelled inside that same try, so it probably gets dismissed before the throw, but the user gets no error feedback. The existing onFailure path is the place this screen already reacts to failed calls, so I want a null body routed there instead of a separate error branch. I'll check at the top of onResponse and call onFailure with a retrofit2 HttpException built from the response, then return. The HttpException import is needed.

A missing status field on a non-null body can still throw, so the comment needs to be narrowed to say only that case remains. The other view models that handle these responses, FilterMyQuesViewModel, AskDetailViewModel and AddQuestionViewModel, get the same guard so they all behave alike.

A test should return an error response with no body and check that the onFailure handling runs, including whatever it does with the dialog and views. A normal body should still go through the existing path unchanged.